The agent activities, among them the bank-card change screen, still cast every findViewById result explicitly, for example (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want the view lookups cleaned up across these activities with no change in behaviour.

In initView, Agent_BankChangeActivity looks up ten views: the titlebar, o_linear, a button, text fields and edit texts. It casts each one by hand to TitlebarView, RelativeLayout, TextView, Button or EditText. Since API 26, findViewById is declared as generic, with T extending View. So the compiler infers the target type from the field being assigned, and the casts do nothing but trigger redundant-cast warnings. I drop the cast and keep the assignment. Type safety is unchanged. If a layout id ever points at the wrong view class, the implicit cast still throws ClassCastException at the same spot.

Inference only works where there is a typed target. Here every call assigns to a field whose declared type matches the old cast, so that holds. A chained call such as findViewById(...).setOnClickListener would still compile, because T falls back to View. The listener wiring and addTextChangedListener calls stay exactly as they are. The same cleanup applies to the sibling agent activities, including lookups on inflated dialog views (views.findViewById, rootView.findViewById), where the assignment to a typed local variable drives inference in the same way. This probably needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed beyond the screens still compiling and inflating normally.